The dynamic station marker fragment keeps polling bus positions every six seconds for as long as the fragment exists, including when it is paused or in the background. That wastes network requests. EventBus events are also still delivered after the view has been torn down, because registration is tied to the fragment rather than its view. And when the view is recreated, or the line is drawn again, line polylines pile up on the map. Polling should stop while the screen is not visible and resume when it returns. Event handling should only run while a view exists, and only one line polyline should be on the map at a time.

Right now requestBusPosition launches a coroutine on lifecycleScope with Dispatchers.Main. It makes the request, waits 6000 ms and calls itself again, so every round starts a new coroutine from inside the previous one. Only cancellation of lifecycleScope stops this, and that happens when the fragment is destroyed. While the fragment sits paused or stopped on the back stack it keeps making ten requests a minute and updating overlays nobody sees. EventBus is registered in onCreate and unregistered in onDestroy. The map and overlays, though, are built in the view creation path and destroyed in onDestroyView, so a subscriber method can fire after mapView.onDestroy() and touch a dead map. The line drawing code calls mapView.map.addPolyline without keeping the result, so a redraw stacks another polyline on top of the old one.

I want to keep the self-rescheduling polling shape and make it cancellable. I'll store the launched coroutine in busPositionJob. Each round's recursive call reassigns the field to the newest job, so cancelling busPositionJob in onPause cancels whatever round is currently in flight or waiting in delay. I could switch to viewLifecycleOwner.lifecycleScope with repeatOnLifecycle instead. But the existing code is tied to lifecycleScope and to the isMapLoaded flow. Pausing on onPause is the behaviour I actually want, and an explicit job field is the smallest change that gets it.

In onResume I restart polling only when isMapLoaded is true and busPositionJob?.isActive != true. The first condition matters because the first request is probably kicked off from the map-loaded callback. Starting earlier would try to draw before the map is ready, and on the first resume the load callback will handle it. The second condition stops a second polling chain if onResume runs while a job is somehow still active. onDestroyView resets isMapLoaded to false, so a view that comes back from the back stack waits for the new map to load rather than polling against the old state.

EventBus registration moves to the end of onCreateView, after the map and overlays exist. Unregistering moves to the start of onDestroyView, before mapView.onDestroy(). This pairs the subscription with the view's lifetime. The presenter binding stays in onCreate and onDestroy, and I'll update the comment to say the presenter binds there while EventBus follows the view. One edge case: if onCreateView ever ran twice without onDestroyView in between, register would throw. The normal fragment lifecycle doesn't allow that.

For the polyline, I keep the returned Polyline in linePolyline and remove the previous one before adding a new one. In onDestroyView I clear the reference without calling remove, since the map that owned it is being destroyed anyway. The polling comment also needs a fix: it should say the job is cancelled when the fragment pauses, not when it is destroyed.

To test this, I'd check four things. First, after onPause no further position requests go out, and after onResume, once the map has loaded, exactly one polling chain runs. Second, a resume before the map loads does not start polling. Third, going to the back stack and returning gives a single registration and no events delivered between onDestroyView and the next onCreateView. Fourth, drawing the line twice leaves one polyline on the map.